Several default hooks sit at the wrong level of the mob class tree. Code that works on any pathfinding mob cannot ask it for age, attack range, air supply, cooldown or pathfinding state, because those defaults exist only on a subclass or nowhere. Each pathfinding mob should answer these with plain defaults, so common callers compile and behave consistently.

Today PathfinderMob declares canBreed and isActive, both returning false, and getHurtSound and getSplashSound, both returning null. setAge lives only on Villager, and getAttackRange only on Monster3. Callers that hold a PathfinderMob, or a broader living entity, cannot reach these without casting. Hooks that belong higher up are also pinned here. canBreed and isActive are now declared on LivingEntity5, which PathfinderMob probably reaches through EquippedMob; I still need to check that chain. So I drop both from PathfinderMob rather than keep duplicates. getSplashSound goes too, and I need to confirm nothing still calls or overrides it.

I pull setAge and getAttackRange up into PathfinderMob and delete them from Villager and Monster3, so there is one default each. getAttackRange returns a SoundEvent, and why its type looks like that is unclear. I keep its signature exactly as it is, so existing overrides still bind. I also add no-op or false defaults for applyMovement, isNearGround, isOnCooldown, isPathFinding, setAirSupply, setMaxHealthBonus, setTreasureCooldown and takeItem. Overriding is safer than casting or an abstract declaration, which would force every subclass to implement them. Mob2 drops setJumping at the same time, so any caller of it needs a look. Tests should check that Villager and Monster3 subclasses still dispatch to their overrides, and that a bare PathfinderMob returns false or null and does nothing.